In MultiModeHandler, the bundle-restore path for case 9 rebuilds the track list as the app's own TrackList and TrackItem types, not as ExoPlayer's track group types. Whatever consumes the restored value expects ExoPlayer's track groups. Case 9 should restore them as ExoPlayer's TrackGroupArray of TrackGroup instances.

Case 9 takes the parcelable list stored under key "0". It turns that list into TrackItem objects with TrackItem.CREATOR through ParcelableUtils.fromBundleList, with an empty ImmutableList as fallback, and wraps the array in a TrackList. The neighbouring cases already return ExoPlayer types such as com.google.android.exoplayer2.r_2. So this branch probably should hand back ExoPlayer's own track group array as well. Otherwise the restored object does not match what the player side expects.

I keep the same restore shape and swap only the types. The list is read with TrackGroup.CREATOR, the array is typed as TrackGroup[], and the result is a TrackGroupArray. The imports change from app.tracks.TrackItem and TrackList to ExoPlayer's TrackGroup and TrackGroupArray. A missing key still gives an empty array through the default list. Other users of TrackList and TrackItem probably need a look. A test should round-trip a bundle with a few track groups, and also one with no key "0", and check that the result is a TrackGroupArray.